The transfer-to-category dialog still depends on an older data and utility layer: its own category repository and model, its own preferences wrapper, an amount parser keyed to currency codes, and a dedicated transfer listener. The other dialogs, such as the category form, the schedule picker and the calculator, are moving onto the shared budget-section storage, settings and currency helpers. This dialog should do the same so that all forms read and write categories the same way. A transfer should still move the entered amount between the two categories, stay within the limit, keep balances at cents, and notify the caller.

Today the dialog builds a `CategoryRepository`, looks up both categories with `findCategory` using the ids narrowed to int, and subtracts and adds the amount rounded through `FormatUtils.roundCents`. It then saves both categories and calls `transferListener.onTransfer` with an empty Bundle. The amount is parsed by `AmountParser.parse` in a format taken from `currencyCode()`, so the decimal separator a user types has to match that currency. The locale used for the limit in the error message also comes from `AmountParser.localeFor`. Every one of these types lives in the `lib.app` packages. The rest of the screens are moving to `app.db.BudgetSectionDao`, `app.backup2.Budget2`, `app.settings.AppPreferences` and `app.util.CurrencyUtils`, and this dialog would keep a second, parallel path to the same category rows.

I am replacing each dependency with its shared counterpart and leaving the dialog's flow alone. The repository becomes `BudgetSectionDao`, with `findById` and `update` in place of `findCategory` and `save`, and the model becomes `Budget2`. The `amount` field is still what gets adjusted. The locale now comes from `CurrencyUtils.toLocale(categoryHelper.getCurrency())`. Parsing goes through `CurrencyUtils.parseRounded` with the currency's fraction digits from `getFractionDigits`. That matches the calculator's apply button, which also rounds to the currency's digits, so a value typed here and a value coming from the calculator should agree. Rounding after the arithmetic stays at two decimals through `ValueUtils.roundTo2`. That keeps the existing protection against drift, where 10.10 minus 0.30 should be stored as 9.80.

For the callback, `TransferListener` becomes the shared `BundleCallback`, and `onTransfer` becomes `onResult`, the same shape the calculator uses for its result listener. The Bundle passed stays empty. Whatever sets `transferListener` before showing the dialog has to be changed to hand over a `BundleCallback`, and I need to find those callers. The field is still used without a null check, so the caller still has to set it before the dialog is shown. The `PENNY_ISSUE` logging stays as it is, so the before and after balances can still be traced.

One behaviour shift needs care. Parsing used to follow the currency code's format, and now it rounds to the currency's fraction digits. For currencies with zero or three digits, the parsed amount could differ from before, and that amount is then checked against `limitAmount`. Rounding after the transfer is still fixed at two decimals, whatever the currency. I should also check that `categoryHelper.getCurrency()` returns what `toLocale` and `getFractionDigits` expect.

A test should cover a transfer below the limit. It should check that the source decreases and the destination increases by the parsed amount, with both stored rounded to two places, for example 10.10 minus 0.30 giving 9.80. It should check that zero and negative amounts raise the error and leave both balances unchanged. It should confirm that `onResult` receives an empty Bundle exactly once and that the dialog then closes. A parsing case for a currency whose fraction digits are not two would show how the new rounding behaves.